Our operation classes still build their response adapters through the `Adapters.obj(...)` helper object. The Apollo API now offers this as an extension function on the adapter itself. Every query, mutation and subscription should build its root `Data` adapter through that extension, so the code keeps compiling and stays consistent.

Right now `TakedownDistributionAlbumMutation.adapter()` returns `Adapters.obj(TakedownDistributionAlbumMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The same pattern repeats across the operation classes. A few pass `false` as a second argument, and one calls `Adapters._obj`. The API provides `obj` as an extension imported from `com.apollographql.apollo3.api.obj`, so I'm switching to `TakedownDistributionAlbumMutation_ResponseAdapter.Data.obj()` and replacing the import. I'm not keeping a local wrapper, because one receiver-style call is simpler.

The cases that need care are the operations that pass `false`, such as `UpdateTrackPreferenceDspIdsMutation` and `GetScanCopyQuery`. They have to keep that argument as `.obj(false)` so their behaviour doesn't change. The `_obj` variant also moves to plain `.obj()`. This file uses the default, so nothing else in it changes. I still need to check that no remaining file imports `Adapters` only for `obj`. A test should parse a sample response through `adapter()` and confirm it produces the same `Data` as before.